The home screen tests read the cached game list in two places, and each does it its own way. One wraps the read in an inline try/catch inside a polling lambda. The other reads it directly. A new test for the online games fragment also has to check that cache, from another test class. What is wanted is one shared, tolerant way to read the cache's text, so every test checks it the same way.

Right now HomeScreenTest reads the cache file by calling newHomepage.getStringFromFile on cache(context).toString(). The test that parses the fetched cards calls it directly and feeds the result to a JSONObject. The stale-cache test polls with AppHost.waitUntil, and its lambda holds a try/catch that returns false whenever the read throws. That is needed because the file may not exist yet, or may not be readable yet, while the refresh is still in flight. The OnlineGamesFragmentTest I'm writing needs the same checks, such as whether the cache holds "Hearts again" or "Spades", so copying the try/catch a third time makes no sense.

I'll add a package-visible static helper, cached(Context), next to cache(Context). It returns the file's text, or an empty string if the read throws. An empty string works better than null here: callers can call contains on it safely in a polling condition, and it simply fails the check until the file appears. For the JSON test an unreadable file now reaches JSONObject as empty text, so the failure shows up as a parse error rather than the original I/O exception. That trade-off is acceptable for a test. The polling lambda collapses to a single expression. The other test classes reach the helper as HomeScreenTest.cached, which is why it is static and not private. The assertions themselves stay the same.